The orders screen tests do not exercise the app the way it really starts. Each test builds its own app graph through a test-only helper and wires the orders component into the activity by hand. It also pins the UK country, while the app starts in Spain. The tests therefore say little about what a logged-in user actually sees. They also cover only the first render. The orders tests should run on the real startup path for a logged-in user. They should also pin down more behaviour: item counts in the history rows, going back from an order's details to the history, the header of an order that is on its way, and a status push refreshing the history.

Today each test in OrdersActivityTest calls OrdersTestApp.start() to get an AppComponent. It then builds the intent through OrdersDispatcher with CountryCode.UK and Environment.LOCAL. It creates the activity with Robolectric.buildActivity and injects a DaggerOrdersComponent through setDiComponent before setup. That last step is the crux: the activity never finds its own component the way it does in the running app, so a break in that lookup would go unnoticed. The UK country also differs from the ES market the app starts in, so currency and formatting are not what a user sees. The first test also checks through resolveActivity that the intent resolves to OrdersActivity. The second test reads the delivered status from the details fragment.

I want the test class to run under an application that starts the app as it really starts, against the local stub backend. Each test should log a user in and launch the dispatcher's intent as any other screen would be launched. The offers, reorder and reviews tests are moving to the same application and the same launch, logIn and waitFor helpers, so the orders test should follow suit rather than keep its own graph. Country and environment for the intent should come from appComponent rather than constants, so the test follows whatever the app starts with. OrdersTestApp probably has no other users once these tests move; that still needs a check across modules. The tests also no longer use the UK constant, so that import goes.

Reading the history rows needs a helper that can be reused after navigation. It has to measure and lay the RecyclerView out at a phone size, because Robolectric does not lay out on its own. It should keep only children that have a restaurant_name view, and it should wait until the expected count appears. It should return name and order_total pairs. For the total I should assert only the text after " for ", which is the item count. The currency amount depends on the market, and checking it would tie the test to locale formatting.

The details status needs care. The removed comment notes that history rows hold a view with the same completed_status id. Scoping the lookup to the OrderDetailsFragment's own view avoids picking up a row's view. For the back-navigation test I only need the details to have loaded before pressing back. After that the history should list the order, and the fragment manager should hold nothing but OrdersHistoryFragment, so that no stale details fragment remains.

The on-its-way test holds an order with status "OnItsWay". It expects the details header's status_title and status_subtitle to read "On its way" and "Your order is on its way". It waits until both are non-empty so it does not read them half-loaded. I still need to check that HeldOrder accepts that status argument. The push test holds one order, opens the history and waits for one row. It then adds a second order and delivers a RemoteMessage to JEFirebaseMessagingService with entityType "order", the new entityId and entityStatus "Accepted". The list should then show both orders, newest first. That proves the push really reaches the open screen, not just a fresh launch.

A small order helper keeps the setup short. It takes an id, a name, a day and the dish names, and gives each dish a quantity of 1. Its date string only handles single-digit days, which is fine for these tests. The @After hook only needs to clear OrdersApi now that there is no test graph to stop.